MatchTest's single-match test depends on whatever matches-played count the emulator happens to carry, so whether the tutorial comes first is left to chance. It should start from a known "no matches played" state, expect the tutorial, and confirm that booking the result counts one match played.

GameCanvas no longer has tutorialStage. The check that forces the tutorial (matchType 6, GameState.stage 2) now reads animFrame: at 1 or less, with mainMenuChoice below 2, the tutorial is forced. So the current assertion message, which reads tutorialStage through Emu.get, would fail on a missing field. The test also never sets the count. Other tests, for example CupTest setting animFrame to 2, or records kept across restarts, can leave a different value behind and change whether the tutorial appears at all.

I will set animFrame to 0 through Emu.set before kickOff. That makes the tutorial branch certain, so tutorialSkipped can be asserted with a plain message. After Fire on the result screen and the return to 101, I will assert that animFrame is 1. This pins down that playing one match through to the result counts exactly one match played. I am inferring that animFrame rises by one per booked match. The new assertion is what tests that.